When the one-time import of remotes from the old database fails partway, for example on a key whose stored extras are cut short, the devices imported before the failure stay in the new database. The old database is already marked as upgraded, so the import never runs again and the user is left with a partial set of remotes. A failed import should leave nothing behind. The old database should remain pending, so that the next upgrade check can import everything once the bad data is gone.

Today onUpgrade sets isUpdate and hands the open sqLiteDatabase to processUpdate. Its background task calls importDevice and then importIrData, and only after both does onEnd close the old database and clear the flag. If importIrData throws, for instance on malformed keyexts JSON, the devices that importDevice wrote are already committed. onEnd is skipped, so the flag stays set, and the helper stays open. The helper has also already written version 7 to the old file. The next checkDbUpdateFromv19 therefore never reaches onUpgrade again, and the partial import is permanent.

I want to run both imports inside one KKDataBase.runInTransaction, so that a failure rolls back every device and key together. That is simpler and more reliable than deleting the rows I can tell were inserted. Catching per row inside importIrData would hide the problem and still leave an incomplete import. On a RuntimeException I put the old database's version back to the oldVersion that onUpgrade received, so the helper sees an upgrade again at the next check. That means onUpgrade has to store oldVersion in a field. I then call release(), which probably closes the helper, and rethrow so the task still fails rather than reporting success. The need_check_upgrade flag is left untouched, and the comment on processUpdate should say so.

A test should add a key with truncated extras to the old database and run the first-start flow. It should wait until a later background task finishes, since these tasks run one at a time. It should then assert that no devices exist and that need_check_upgrade is still true. After the bad row is deleted, a fresh check should import all three devices and clear the flag.